The command handling in CommandManager is tied to an MQTT API that callers find awkward: every subscribe and publish has to ask explicitly to wait for a connection, and the NOP check on commands is read as a property. Command reception and responses should keep working against the simplified MQTT client and command model, without callers managing connection waiting.

Right now CommandManager subscribes to "commands" with waitForConnection = true, drops commands whose isNOP property is true, runs the rest through the handlers, and publishes each result to "commands/response/" plus the command's channel, again with waitForConnection = true. The MQTT client and the command type are being reworked in other files. The waitForConnection parameter on subscribe and publishObject probably goes away, with connection waiting handled inside the client. isNOP probably becomes a function rather than a property. This class has to follow both changes or it won't compile.

I could keep a parameter that defaults to waiting, but then every caller would still be able to turn it off, and the point is for the client to own that. So I drop the argument at both call sites and call isNOP(). The logging, the NOP filtering, the flatMapSingle and the Triple of command, result and publish outcome all stay as they are. I still need to check that the client really does defer subscribe and publish until connected. Otherwise commands arriving before the connection, or responses sent during a reconnect, could be lost. A test should pin down that a command subscribed before the connection is up still gets handled once it connects, that its response goes to the right channel topic, and that NOP commands produce no response.